MyRepositoryImpl cannot serve as a Spring Data repository base class: repositories declared with it fail to start. Even once created, saving a list and deleting by id from a service with no surrounding transaction must actually write to the database.

The constructor takes a Class<T> and passes it to SimpleJpaRepository. When MyRepositoryImpl is set as repositoryBaseClass, Spring Data builds the base instance with the entity's JpaEntityInformation and the EntityManager, so it needs a constructor of that shape. With only a Class<T> constructor, the factory probably finds no match and the repository bean fails. I will change the parameter to JpaEntityInformation<T, ?> and keep the super call and the em field as they are. I will not keep a second Class-based constructor, because the factory never uses it.

save(Iterable) and delete(TD) call super.saveAll and super.deleteById from inside the object. That self-invocation skips the proxy, so the inherited method's @Transactional never applies. The overriding method's own settings decide the transaction instead. Because Transactional and Propagation are already imported, I still need to check what the class or other methods declare. I will put a plain @Transactional on both overrides so each runs in a writing transaction of its own. The test must run without a caller's transaction, using @DataJpaTest with NOT_SUPPORTED propagation and the repository created through the base class. It should check that save persists, find and findOne return null for a missing id, delete removes exactly one row, and batchSave works past a thousand rows and merges an existing row.